The dynamic-flow type names ("sequenceFlow", "terminateEvent", "freeflow", "freeflowafternode", "dynBackToRejectNode", "auditAbort" and similar) are typed out as bare strings wherever the engine sets or checks them: when outgoing flows are taken, when processors are picked, in task helpers, in address handling and in job handlers. A typo in any one of them does not fail to compile. The branch just stops matching, and dynamic jumps, reject-backs or free flows quietly take the wrong path. Each type name should be defined once and referenced from everywhere. The actual values must stay the same so stored variables and resources keep working.

Today the outgoing-flow operation builds dynamic flows by passing a type string to DynProcessProcessorHelper.createDynProcess. It passes "terminateEvent" when the next node is a terminate and "sequenceFlow" for dynamic jumps, redundant nodes, multi-target jumps and call activities. It passes "freeflowafternode" for the plugin free flow. The same operation also checks the dynType variable against "dynBackToRejectNode" in the AuditTask reject branch. On the other side, the helper's processor lookup compares the incoming type against its own copies of these literals to choose TerminateProcessor, DynFlowProcessor or FreeFlowProcessor. So the two ends of the contract match only because both happen to spell the word the same way.

That is the underlying problem. Nothing ties the producer to the consumer. If a call site misspells "sequenceFlow", the lookup falls through to the plain DynProcessAbstractProcessor. The reject-back check in the AuditTask branch would also silently stop setting defRejectNode. The compiler would not catch either mistake. TaskHelper, AddressProcessUtils, GetWfAssignPersonsCmd, ProcessInstanceHelper and AddressProcessJobHandler all write or read the same dynType values, so the risk is spread across the engine.

I plan to put named constants in VariableConstants: DYNTYPE_SEQUENCEFLOW, DYNTYPE_TERMINATEEVENT, DYNTYPE_FREEFLOW, DYNTYPE_FREEFLOW_AFTERNODE and DYNTYPE_BACKTOREJECTNODE, plus the abort-related ones TaskHelper uses. This operation already pulls FREEFLOWSOURCE and FREEFLOWMODELSTR from that class, so it is the natural home, and the other helpers can import it too. An enum looks tempting, but these values travel as Object entries in variable maps and are probably stored with the dynamic resource and the process variables. An enum would need conversion at every boundary and would risk changing what gets written. Plain String constants keep the exact on-the-wire values, so the change is a pure rename in behaviour.

That gives one hard requirement: every constant's value must equal the old literal character for character, including case ("dynBackToRejectNode", "freeflowafternode", "terminateEvent"). Otherwise running instances whose dynType was stored under the old spelling would stop matching. I keep the constant on the left of equals so a null dynType still evaluates to false, exactly as the literal did. Some strings stay as they are for now: "dynReject", "addsignafter", "forceAbort", and map keys such as "nextnodeid" and "sequenceFlows". They are outside this pass. I should note them for a follow-up rather than half-convert them.

Every producer and consumer has to move together, or the point is lost. That covers the call sites in this operation, getProcessor and the activity-id override in DynProcessProcessorHelper, and the dynType writes in TaskHelper. It also covers the reject-back checks in AddressProcessUtils and GetWfAssignPersonsCmd, the free-flow start in ProcessInstanceHelper, and the free-flow check in AddressProcessJobHandler. I still need to search the rest of the project, including plugins and any JavaScript or configuration that set dynType, for remaining literal uses.

For tests, I want a check that each constant holds its historical value, so a later "cleanup" of the spelling fails loudly. I also want a check that getProcessor returns TerminateProcessor, DynFlowProcessor and FreeFlowProcessor for the corresponding constants. Beyond that, a dynamic jump and a reject-back through an AuditTask should still produce the same outgoing flows and set the same nextNodeId transient variable as before.